In GameScreen, the top inset for the card grid is called spyHeaderPadding. It is not spy-specific: it picks 90.dp for solo games and 70.dp otherwise, and it serves every mode. The misleading name makes the layout harder to read and change. The name should describe what the value actually is.

Right now GameScreen computes spyHeaderPadding from isSoloGame. It is 90.dp when the solo header (round, clue, timer, fail dots) is showing and 70.dp for the score capsules. It is then used as the top of the LazyVerticalGrid's contentPadding. Nothing about it depends on a spy role. The "spy" prefix suggests a meaning the value doesn't have, and it could lead someone to special-case it wrongly. The comment above it already explains the real purpose, so a neutral name like headerPadding fits that comment.

This is purely a rename. The values, the condition and the contentPadding usage all stay the same. I'll keep the comment as is. The local has no other users in the lines I'm touching, but I'll search the file to make sure no other reference remains. No behaviour changes, so there is no new test to pin down. A compile plus a quick look at both a solo and a non-solo layout is enough.